Saving a room's configuration and reading room and ff.properties settings open file streams that are never closed. Repeated saves and loads on the device leak file handles, and written data may not be fully flushed to the room file. Every stream these config routines open should be closed once it has been used. Saving should keep its current behaviour: a missing file still leaves the in-memory room table unchanged.

Right now ConfigUtil passes a freshly built FileOutputStream straight into prop.save, and FileInputStreams straight into prop.load for both the shared ff.properties (minute_fault) and the per-room file. No reference is kept, so nothing ever closes them. The descriptors stay open until finalization, and the room file's contents are only certain to reach disk once the stream is closed. I'll keep each stream in a local, use it, then close it right away. That fixes the leak with the smallest change and keeps the existing structure of each method.

On the save path the ordering matters. The comment says the file is written before ht_room_config is updated, so a FileNotFoundException from opening the stream still leaves the table untouched. Creating the stream first keeps that guarantee. Closing it can throw an IOException. I'll catch and print that one on its own, so a close failure doesn't stop the table update after a successful write. In the ff.properties block, any exception is already swallowed by the surrounding catch. The room-file load lets exceptions propagate. A test should save a room config, confirm the file reads back with the same values, and confirm repeated saves and loads work.